Several lookup methods in the client repository keep the record they are building in a local called `student`. The name is unclear here: these methods read customers, not students. It makes the methods harder to read and review, since every field assignment and return seems to point at some other kind of record. The locals should be named for the client record they hold. Nothing the methods do should change: not the queries, not the fields filled in, not the returned object. The sales-conditions repository has the same naming problem and should be cleaned up as well.

Three methods in this repository work the same way. Each opens a readable database and creates a fresh `DB_Clients`. It then runs a query and copies cursor columns into that object inside a `moveToFirst`/`moveToNext` loop. Finally it closes the cursor and the database and returns the object. The first looks up a row by `Clients.id`. The second reads every client with no WHERE clause. The third matches `Clients.kodu` through a bound parameter. In all three the object is called `student`. That name is unclear in a repository whose table is `Clients` and whose type is `DB_Clients`.

The fix is only a rename. The local becomes a name that says it holds a client, and every assignment and the `return` follow it. I am not extracting a shared row-mapping helper, even though the three loops look alike. They fill different sets of fields. The id lookup sets `alacaq`, `location_x` and `location_y`. The kodu lookup sets `barkode` but not the location fields. The all-clients method fills only id, client_id, kodu, borc and rut. Merging them would either change which fields get populated or need extra parameters, and that is a behaviour change I don't want to mix into a readability cleanup.

Because it is a pure rename, the edge cases must come out exactly as they do now. The comment on the all-clients method describes the current behaviour. An empty table returns the blank object, never null. Each pass of the loop overwrites the same object, so it ends up holding the last row, and fields it doesn't read keep their defaults. None of that depends on the variable's name. The two methods whose queries compute `borc` from the `Satish_baslq`, `Qaytarma_basliq` and `Kassa` subqueries keep their SQL text character for character. I will not touch the query strings or the `getColumnIndex` column names, only the Java identifier on the left of each assignment. The `setClient_rut` call stays as it is.

Since `student` is a local in each method, the rename cannot leak. Nothing outside the method can see it. Still, I have to change every use inside each method, or the build will fail on an undeclared name. `searchByClient` sits between these methods and probably builds a list. It still needs a look in case it uses the same name for its per-row object.

The sales-conditions repository has the same copied naming. Its `insert` takes a `Satish_Sertleri_DB` parameter called `student`, and its lookup method builds one with that name too. I will rename those to something that reads as a sales condition. Renaming the `insert` parameter doesn't affect callers, because Java binds arguments by position. It is worth searching the rest of the project for other leftover `student` locals of the same kind, so the cleanup is consistent.

No new test is really needed for a rename, but an existing or added test should pin down that behaviour is unchanged. The id lookup should return the matching row's fields, including the computed `borc`. The kodu lookup should fill `barkode` and `risk_limiti`. The all-clients method should return a non-null blank object on an empty table and the last row's values when there are several rows. If those pass before and after, the rename is shown to be purely cosmetic.